Several places in the delivery code copy a value into a throwaway local with a numbered name just to pass it on, for example `customerInfo2` or `task2`. These aliases add nothing and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the load order item's bind code, `task.getCustomerInfo()` is read into `customerInfo` for the name. It is then read again into `customerInfo2`, which is used once as the argument to `DeliveryExtensionsKt.displayAddress`. The task delivered handler does the same kind of thing with `Task task2 = task`, which only feeds `isPickerFlow`. Neither alias is ever reassigned or reused, so passing the call result or the parameter directly is equivalent. I am keeping the second `getCustomerInfo()` call inline rather than reusing `customerInfo`. That avoids assuming the getter returns the same object on every call. The change stays purely cosmetic.

Other files are probably getting the same cleanup, and each of those needs its own check that the alias really is single-use. The existing comments about the plural quantity and the picker flow stay as they are. No new test is needed. Any existing binding or handler tests should still pass, because the address text and the picker-flow branch do not change.